The give-dont-drop tests break for reasons that have nothing to do with the mod's behaviour. The take sound is checked by its raw asset file path, not by the sound it plays, so a sound named `give_dont_drop:take` that resource packs can swap fails the check. The crosshair check expects an exact screen position, which changes with window size and GUI scale. Tests should check which sound and which crosshair texture are used, nothing more, so that valid changes to sound setup or window layout do not make them fail.

The take-on-click test expects the force-off message to Ann and a log entry of the form "take plays assets/give_dont_drop/sounds/take.ogg". That ties the test to one way of playing the sound, from a fixed file. I want the take sound to go through a named sound event, `give_dont_drop:take`, so resource packs and the sound system can treat it like any other sound. The harness then probably logs sounds by event id, so the expected line becomes "sound give_dont_drop:take plays". The next check still asserts that nothing "interacts". The log format belongs to the harness and to how the mod plays the sound, so I will check the harness's sound logging against the new wording before relying on it.

The crosshair test asserts "draw give_dont_drop:textures/gui/crosshair_take.png at 205,112" and a put crosshair at the same spot. The point of the test is that the right texture shows as Ned's state changes, not that it sits at 205,112. That position comes from the window size and scale the test client happens to use. I will match only on the texture identifier and the put texture name. assertOut probably does a contains-style match, so a shorter expected string still finds the line, whatever position follows. I need to confirm that before I rely on it.

In transferOutsideItsRulesChangesNothing, each case keeps the item name and count together in one string ("gold 1", "gold 0"). Only the count varies from case to case, so I move "gold" into the give command and keep just the count in the table. The comment now calls that column "giver's gold" rather than "giver's stack". The cases stay the same: each one breaks exactly one rule. Lee gives with zero gold, and Max's target holds 2304 stones. The test still compares inventories before and after the transfer, and that should not change. I also trim the settle comment. It still polls twice with 50 ms delays, because some key events only arrive on the second poll.

What the tests should pin down is the sound event id, the crosshair texture, and that rule-breaking transfers change nothing. File paths and pixel positions should not be pinned. The production side, registering and playing the sound by event, lives in other files. The harness's sound logging may also need to report the event id. I'll check both to be sure the expected text matches what is actually emitted.